The PropertyAccessor implementations don't agree on what to call their accessor methods. Some override get/set and others readProperty/writeProperty. This makes the interface confusing and the code generation inconsistent. Every accessor, AssistChipColorsAccessor included, should use one uniform pair of method names.

AssistChipColorsAccessor overrides get(prop, receiver) and set(prop, receiver, value) from PropertyAccessor. The getter casts the receiver to AssistChipColors and returns a stored Color, such as containerColor for 0 or labelColor for 1. Any unknown index throws IndexOutOfBoundsException with the index as its message. Other accessors in the project use readProperty/writeProperty instead, such as AlphaParamsAccessor and AlignParamsAccessor. The interface is being settled on getProperty/setProperty for all of them. That avoids the overly generic get/set and keeps the naming unified.

Here the change is only a rename of the two overrides. The when bodies stay exactly as they are: the cast failure on a wrong receiver, the null handling, and the out-of-range throw. The PropertyAccessor interface itself has to declare the new names. Every implementer and every caller that invokes get/set or readProperty/writeProperty still needs a look, and probably needs updating too. A test should pin down that getProperty and setProperty round-trip each valid index on AssistChipColors. It should also check that an index outside 0..3 still throws IndexOutOfBoundsException carrying the index.